StartCallBottomSheet takes the chat config through its constructor. Android can only recreate a fragment through a no-argument constructor, so restoring it after a configuration change or process death crashes or loses the config. The sheet should survive recreation and still get its config.

Right now StartCallBottomSheet is a BottomSheetDialogFragment that gets ChatComponent.Config as a private constructor property. The FragmentManager rebuilds fragments by reflection with an empty constructor, so once the sheet has to be restored, that constructor argument cannot be supplied. A fragment factory or arguments Bundle could carry it. But Config is an object from the DI component, probably not parcelable, and the project already has Koin on hand. So the cleanest option is a no-arg class whose chatConfig comes from Koin's `by inject()` in the android extension. The delegate is lazy, so the lookup happens on first use, after attach, not at construction.

Every call site that now does `StartCallBottomSheet(config)` has to become `StartCallBottomSheet()`. Some Koin module also has to provide ChatComponent.Config. Both still need a check. A test should show that the sheet recreates after rotation and that chatConfig resolves without a Koin definition error.